The language switch dialog fragment is hard to read because its names say nothing about what they hold. The button handlers carry mangled names built around a dollar sign and take a parameter called this$0. The values shown in the confirmation message sit in variables named currentArg and str. The lambdas use dialogInterface and i. The same naming problem exists in the presenter and in the state class. I want these renamed to describe their roles so the code is easier to review and maintain. Dialog behaviour must stay exactly as it is.

Right now onCreateDialog reads argCurrent and argNew from the arguments and falls back to empty strings when either is missing. It builds the message from language_switch_message and wires two buttons. Confirm calls a static helper that notifies listener.onLanguageConfirmed() when a listener is set. Cancel calls a helper that dismisses the fragment. The helpers are called onCreateDialog$onConfirmClicked and onCreateDialog$onCancelClicked, and they take the fragment as this$0. The local variables are currentArg and str. None of this is wrong at runtime, but the names hide intent: str is really the new language, and this$0 is really the fragment.

I'll rename only. The helpers become onConfirmClicked and onCancelClicked, and their first parameter becomes fragment. The local listener variable becomes listener. currentArg becomes currentLanguage and str becomes newLanguage. The lambda parameters become dialog and which, to match the DialogInterface.OnClickListener signature. Restructuring is tempting, for example inlining the helpers into the lambdas or dropping the languageDialogFragment alias. I'll leave that alone so that this stays a pure rename with no chance of changing behaviour. I also keep the string literal "this$0" in Intrinsics.checkNotNullParameter. It is only the message text, and changing it would alter what a failure reports. The same applies to the checkNotNullExpressionValue message.

One edge case needs care. The lambda parameter named dialog must not clash with anything in the enclosing scope. onCreateDialog declares savedInstanceState, the locals, message, activity, alertDialog and builder, but nothing named dialog or which, so the new names compile. The helper parameters named dialog and which are method-local, so they are fine too. newArg stays as the temporary from the getString call, because it is assigned in the condition. The empty-string fallback logic is untouched, so missing arguments still produce a message.

The same cleanup goes into LanguagePresenter. switchLanguage$performSwitch becomes performSwitch with a presenter parameter, and the lambda passes this directly instead of a captured alias. start$loadLanguages becomes loadLanguages. In LanguageState.ConfirmationRequired, the constructor parameter languageModel becomes from. Any callers of the old helper names are private to their classes, so I expect no outside references, though a project-wide search is worth doing. A test should confirm the following still hold: confirm calls the listener and does not dismiss, cancel dismisses, and the message uses empty strings when arguments are absent.